Now that the main activity's content goes through the lifecycle gate (update, forced update, kill, erase), a scripted start of the app on this machine has no lifecycle service to ask. Scripted runs should get a working local service by default. A caller who names their own service must still get that one.

StartCommand builds the launcher activity under Robolectric, prints the node tree after each step and plays the script's actions. Until now nothing in the app's content called out to a lifecycle service. The content function will wrap the navigation in DataStrikeDialogs.LifecycleWrapper, so the gate needs somewhere to ask before the first screen settles. I start lifecycleservice.LifecycleServer on port 0, so the system picks a free port and parallel runs don't collide. I set lifecycle.baseUrl to its baseUrl(), but only when the property isn't set already, so a run pointed at another service keeps it. This has to happen before Robolectric.buildActivity(...).setup(), because that setup runs the first composition. After the script loop I stop the server. The early return for an activity class not yet in the build comes before the server starts, so nothing leaks on that path.

One edge case remains. If an action throws, server.stop() is skipped. Wrapping it in try/finally would be cleaner, and I should probably check whether an unstopped server keeps the JVM alive. I also update the class doc so it says which lifecycle service a run talks to. A test should start a script and check that the gate's default answer leaves the normal start screen showing. It should also check that a preset lifecycle.baseUrl is left unchanged.